In several presenter factories (DRStdSelPresenterFactory among them) the provider names are swapped. The field and parameter called appManagerProvider is the one that feeds injectImageLoader, and imageLoaderProvider feeds injectAppManager. The injected values are correct, but anyone reading or wiring these factories is misled about which argument supplies what, and a careful "fix" could end up swapping real dependencies. Each provider should be named for the member it actually fills, consistently across all affected presenter factories, with the argument order and injected values left exactly as they are.

Right now the factory holds a Provider<c_2> named appManagerProvider and a Provider<f_2> named imageLoaderProvider. In get(), it passes the c_2 value to injectImageLoader and the f_2 value to injectAppManager. So by type the wiring works, and it compiles against the members injector. But the names describe the opposite role, so the code reads as if the image loader and app manager were crossed. What the c_2 and f_2 types are is unclear from their names. That makes the provider names the only hint a reader has, and here they point the wrong way.

The fix I want is purely a rename. The Provider<c_2> becomes imageLoaderProvider and the Provider<f_2> becomes appManagerProvider, in the field declarations, the constructor parameters, the assignments, and the static create method. The types stay where they are. The fifth constructor and create parameter is still Provider<c_2> and the sixth is still Provider<f_2>, so every caller keeps passing arguments in the same order with no change. I considered the other option the code suggests: keep the names and swap which provider goes to which inject call. That would hand an f_2 to injectImageLoader and a c_2 to injectAppManager. That either fails to compile or, worse, changes runtime behaviour. Renaming is the only option that keeps the behaviour identical.

The same misnaming appears in AllCmpPresenterFactory, DRStdPresenterFactory and ConsultReportClsPresenterFactory, and probably in other presenter factories that follow the same template. I need to apply the rename to each one. I should check any factory with extra providers after these two, such as ConsultReportClsPresenterFactory with its adapterProvider, to make sure the surrounding parameters and inject calls stay untouched. Since parameter order and types don't move, component code that calls create should need no edits, but I still want to confirm that nothing refers to these parameters by name.

A test should build the factory with two distinct stub providers in the fifth and sixth positions, call get(), and assert two things. The presenter's image loader must be the value from the fifth (c_2) provider, and its app manager must be the value from the sixth (f_2) provider. That pins the wiring so that this rename, or any later cleanup, cannot silently cross the two dependencies.